Disabling audio for a set of target users breaks in two ways. If no audio listener is registered, the local user is never muted even when they are among the targets. On the sending side, target user IDs get encoded a second time. Both should behave correctly.

In the posted runnable that handles a target list, the handler returns early when mAudioServiceListener is null. That return comes before the loop over targetList, and that loop is where setAudioEnabled(false) is called when the local user's raw id is among the targets. So whether the local mute flag is applied depends on whether a listener happens to be registered. I'll run the loop first, building decList and applying the local side effect. Only after that do I bail out when there is no listener, because the listener is only needed for the callback that follows. The order of the loop itself stays the same.

In the sending path, each id in targetUserIds is passed through PaasManager.getEnc before being added to encUserIds. The callers probably already hand over encoded ids, so encoding here applies it twice. I'll add the ids unchanged.

Tests should check two things. First, the local user gets muted when no listener is set. Second, the outgoing ids match the caller's input exactly. The call sites still need a look to confirm they really pass encoded ids.